The definition that builds the app's InnovativeMyDatabase for dependency injection is hard to read and maintain. It calls the database builder, the injection scope and the null checks through short names whose meaning is unclear, sets builder fields by single letters, and throws an exception with no message when no Android Context is available. We want this entry, and the other definitions written the same way, to use the libraries' own readable API. Behaviour must not change: same database name, same migration handling, and a clear error message when Context is missing.

Right now `InnovativeMyDatabaseDefinition.invoke` takes a `b_2` scope and an `a_2` parameter holder. It null-checks both with `j_2.f`, fetches a Context with `$this$single.a(null, t_2.a(Context.class), null)`, and wraps any failure in `rethrow(new hc.a_2())`. It then gets a builder from `y0_2.w(context, InnovativeMyDatabase.class, "database")`, sets `l = false` and `m = true`, and casts the result of `b()`. None of those names says what it does. Every DAO definition reads this entry, so anyone debugging table access has to work out this builder setup first.

The fix is to write the same steps against the real types. The class becomes a Kotlin `Lambda` implementing `Function2<Scope, DefinitionParameters, InnovativeMyDatabase>`. Null checks use `Intrinsics.checkNotNullParameter`, and the Context lookup becomes `Scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. I read the two flag assignments as the builder's destructive-migration fallback, so I call `fallbackToDestructiveMigration()` rather than poking fields. Using the builder's method keeps the intent visible and means I don't depend on field layout. `Room.databaseBuilder` gives a typed `RoomDatabase.Builder<InnovativeMyDatabase>`, so `build()` needs no cast. The database name stays "database", and the `rethrow` call stays where it is.

For the missing-Context case I throw `MissingAndroidContextException` with the message "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration." That way a misconfigured start-up explains itself. Any exception from the lookup still goes down this path, as before. The same translation applies to the sibling definitions for the speech helper, preference store, Firebase Analytics and the theme-background and favorite DAOs. Each one swaps the same base class, interface, null-check and scope lookup. The two DAO definitions resolve `InnovativeMyDatabase` from the scope, so their lookups must use the same class key. Other definitions built this way probably need the same edit too.

A test should resolve the database from a scope that has a Context. It should confirm the database file is named "database" and that a schema version mismatch falls back to a destructive rebuild rather than failing. A second test should resolve it from a scope without a Context and expect `MissingAndroidContextException` with that exact message. The DAO definitions should also return DAOs from the same database instance.